Confirm-dialog button callbacks are spread across several look-alike dialog types and packages, each with its own callback method name (onConfirmed, run, onConfirm, onAction, onClick) and its own dialog handle type. Callbacks should share one confirm-dialog contract so dialogs and their handlers fit together consistently.

Today DeleteAllCallback implements ConfirmDialogs.ConfirmCallback from a confirm package. Its method is onConfirmed and takes a dialogbase.DialogBuilder, which it casts to ConfirmDialogs so it can dismiss the dialog. Sibling callbacks use other packages for the same idea: confirmdialog with run(DialogBuilder), AlertDialogView.OnClickListener, popup.DialogHandle with onConfirm, and ActionDialog with onAction. Nothing ties them together, so a dialog cannot take any handler generically. I am merging them into one dialogs.ConfirmDialogs base over dialogbase.DialogHolder, with a single functional ConfirmCallback.onClick(DialogHolder). Keeping one existing variant would leave the other names in place, so I am not doing that.

Here I only switch the imports and rename onConfirmed to onClick(DialogHolder). The cast to ConfirmDialogs and the dismiss stay as they are. The catch is that every implementer has to move in the same step, or overrides will fail to compile. That includes the classes with unclear names like q0_2, n0_2, l0_2 and g0_2. g0_2 will now dismiss where it used to call execute(), and that behavior change probably needs a look. A test should check that pressing confirm dismisses the dialog and still deletes the files.